In the order list screen's status filter, the radio-group change listener takes its checked-button id as a parameter named just `i`. A reader can't easily tell that this is the checked id being compared against child ids. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous OnCheckedChangeListener on optionRg takes the checked id as `i`. It compares `i` against the ids of children 0, 1 and 2 of the radio group to set `type` to "dealing", "reading" or "finished". Any other id leaves `type` as it is but still goes on to the reload. The name `i` reads like a loop index or a child position, which is misleading here because the value is a view id, not an index. I'm renaming it to `checkedId` to match what RadioGroup actually passes.

The fix is a pure rename inside the method's own scope. I'm not restructuring the if/else chain or changing the position-based matching that the comment describes. That keeps the behaviour identical, including the fall-through for unrecognised ids. Nothing outside the listener refers to the parameter, so no other code needs to change. No new test is needed beyond confirming that each of the three buttons still sets its matching status and triggers the first-page reload.